The binding classes use long, mechanical local variable names that describe how a value is computed rather than what it means. One example is the variable holding the open button's visibility in the pay activity binding. This makes the binding code hard to read and review. The wanted outcome is for these locals to have short names that state their purpose. Behaviour must not change.

In `PayActivityBindingImpl`, a local int named `tvOpenViewVISIBLEViewGONE` holds the visibility of `tvOpen`. It is set to `View.GONE` when `viewModelGoodsListEmptyOrLoading` is true and to `View.VISIBLE` otherwise. The comment above it says the same: the open button is hidden when there are no goods or while loading. The value is applied through `this.tvOpen.setVisibility` inside the `0x1dL` dirty-flag branch. The name spells out the ternary's branches, and in the wrong order, since the true branch gives GONE. That misleads a reader. I am renaming it to `tvOpenVisibility`, which says what the value is for.

This is a rename only. The declaration, the assignment and the `setVisibility` call all change together. The ternary, the dirty-flag masks and the initial value of 0 stay as they are. I am not giving the other `view…` locals in this file the same treatment. Other binding classes, such as the personal-query one, get similar renames in the same pass. I will check that no other reference to the old name remains in this file. No new test is needed, but existing tests should still confirm that `tvOpen` is GONE while loading or when the goods list is empty, and VISIBLE otherwise.